The snap logic in SlidingRelativeLayout.startAnimation is hard to follow. Its local variables are named pos, pos1 and i, so a reader cannot tell which array holds the pager's on-screen location, which holds this view's location, or what the threshold value means. The names should say what each value is, and behaviour should not change.

In startAnimation, pager.getLocationOnScreen fills one array and getLocationOnScreen on the layout itself fills another. Only the layout's y is used. It feeds a threshold computed as scrollPosition plus half of the gap between scrollPosition and the screen bottom, less this view's on-screen y. The nearby comment calls this the midpoint. A pager top at or past the threshold animates to getScreenHeight(); a top below it animates to scrollPosition. With the names pos, pos1 and i, it is easy to read pos1[1] as the pager's y, which is wrong. I'll rename them pagerPos, viewPos and midpoint so they match their roles and the comment.

This is a pure rename, so the arithmetic, the >= comparison and the animateTo arguments all stay as they are. I'm not removing the pager location lookup even though its result looks unused here. That is a separate decision and should get its own look. The variables are local, so nothing else needs to change. Any test should still pin the documented example: with screen height 1920, view y 0 and scrollPosition 1600, the threshold is 1760.